In TagPresenter, the methods for confirming an exchange, cancelling an exchange, printing a POS ticket and fetching print-ticket info name their order argument `orderSn`. Callers now pass the order's ID, not its serial number, so the name misleads readers into passing the wrong identifier. The parameter names and their Javadoc should say clearly that these methods take an order ID.

Today `confirmChangeProduct`, `cancelChangeProduct`, `posPrintTicket` and `getPrintTicketInfo` each take `(int tag, String orderSn)`. They hand the string straight to the model method of the same name and wrap the result in `toRequest`. The presenter does nothing with the value beyond passing it on, so the name is only a label. But it is the label readers see, and the value these calls carry is probably the order ID. Someone reading `orderSn` could fetch the serial number and send it, and the backend would likely reject it or match the wrong order. I'll rename the parameter to `orderId` in all four overrides, and update the `@param` tags in the Javadoc for the two exchange methods.

Behaviour stays exactly the same, since the renamed parameter still goes straight to the model. Changing the type or adding a wrapper would be more than is needed. The same naming probably also appears in the contract's abstract declarations, the model methods and the API service fields, so those need a look to keep things consistent. Call sites in the views should be checked to confirm they really pass an ID. A test could check that each method forwards the exact string it receives to the matching model call.